The PageSpeed column classes should expose their category, value type and numeric value through accessors named category(), valueType() and position(). The Speed Index column should also read its value from the largest contentful paint audit's score rather than the speed index audit.

Today SpeedIndexTime overrides getGroup, getColumnType and getWidth, returning LIGHTHOUSE_METRICS, FLOAT and 170. Its extractValue reads getSpeedIndex().getScoreAsInt(). I am renaming these overrides to category, valueType and position and keeping their return values unchanged. The renames have to match the abstract methods in BaseColumn, so that class probably changes in step. Every caller of the old names also needs a look. The sibling columns, such as LargestContentfulPaintScore, TotalBlockingTime and the overview and insights columns, get the same renames, or they stop compiling.

The second part is the audit switch. extractValue now calls getLargestContentfulPaint().getScoreAsInt() and still returns a FLOAT-typed column. The inline comment still talks about the score stored as a float, and the class name still says Speed Index. Both probably deserve a second look so readers are not misled. A test should pin category, valueType and position to their values. It should also check that extractValue returns the LCP audit's integer score for a sample report.